Toasts across the app are called through an unclear single-letter method, ToastUtils.a(...). Some screens even refer to the utility class by the bare name k. This makes validation and result messages hard to read and maintain. Calls should use the utility's readable short-toast API throughout, with each message still shown exactly as before.

In the timed-specials goods selection screen, an empty search keyword and the three rejection cases (out of stock, activity price from elsewhere, already added) each show a message through ToastUtils.a. The meaning of a(...) is unclear from its name. Other screens do the same, sometimes through k, and EventBus calls elsewhere also go through single-letter methods like a, b and c. I am replacing each toast call with ToastUtils.showShort, passing the same string resource or text. That keeps the short duration the existing calls probably use. I am not adding a wrapper of my own, because the library's named method already says what happens.

Behaviour must stay the same. The early returns and the order of the checks in the selection handler do not change. When several conditions hold and the bean is not reset, all three toasts can still fire in sequence. The same rename is needed wherever k or ToastUtils.a appears, and imports change to com.blankj.utilcode.util.ToastUtils. A test should confirm that each message still appears for its condition and that no selection happens.